The chemistry search should fetch its element and reaction data from storage only once. After that, reopening the activity should still find elements even when storage can't be reached. Today the test checks only the first download, so this offline reuse is never verified.

The existing test points FirebaseStorage.DIR_PROPERTY at the data/firebase-storage directory and builds a ChemistryActivity. It then runs searches: "Fe" returns results, including the reaction "Fe+CuSO4→FeSO4+Cu", "iron" gives one hit, and "xenon" gives none. Nothing checks what happens on a second launch. So if the app fetches again every time, or loses the data when the storage source disappears, the test still passes.

I want to extend this same test rather than add a new one, because the second launch depends on whatever state the first launch left behind. After the first searches, I repoint the storage property at target/no-firebase-storage, which probably does not exist. Then I build a fresh activity, settle, and assert that searching "Fe" gives exactly the same list as before. Renaming the test to say "once" makes this intent clear. I still need to confirm that the app actually keeps the downloaded data locally, and that nothing else clears it between activity builds. If it does not, the test should fail.